When a new solve tag is created, the code that starts the two follow-up background jobs picks each job only by a bare number, 0 or 1. A reader cannot tell what either job does. The launch site should say plainly which work runs, while keeping the same behaviour: upsert the tag first, then start both jobs with the same payload.

Right now the handler builds a SolveTag with status -1, an empty remark and the chosen colour, upserts it through tagRepository, and then calls BuildersKt.z twice on the repository's listeners scope. Each call passes a SolveTagFilterJob built with the repository, the payload, null and a variant index of 0 or 1. That index is the only thing that decides which work runs, so the call site carries no meaning. I plan to pass a Function2 lambda instead, which creates a SolveTagFilterJob from the repository and payload and calls a named suspend method: appendTag for the first launch, syncTags for the second. I keep the null context and the trailing 3 as they are.

Matching variant 0 to appendTag and variant 1 to syncTags is my reading, not something I have confirmed, so the comment marks it as a guess. I still need to check that SolveTagFilterJob has a two-argument constructor and exposes those methods that take a Continuation. If it does not, it probably needs them. A test should check three things: the upsert happens before either job starts, both jobs get the same payload, and both effects happen, appending the new tag and syncing the tag list.